The app's request callbacks log raw server replies through an xUtils logging class with an unclear one-letter name, which makes the code hard to read. Every such call should use xUtils' ordinary, readably named debug logger, and app behaviour should not change.

Right now handleData in PayOrderCallback3 passes the raw reply to c.b from com.lidroid.xutils.e, then parses it into payInfo and checks getOrderId. Many other callbacks make the same call through the fully qualified name: the login, order list, coupon, address and comment callbacks, plus CarLocationActivity and ScheduleClickListener. The name tells a reader nothing, so the aim is to switch every call site to com.lidroid.xutils.util.LogUtils.d. Here that means swapping the import; elsewhere it means editing the qualified call. I'm not writing a new wrapper or using android.util.Log directly, because that would add code and probably change how the logging is tagged.

The log call stays in the same place, before parsing, so the raw reply is still recorded when parsing fails. I still need to confirm that the bundled xUtils has LogUtils.d(String) and that it behaves with a null argument. orderId in CarLocationActivity can be null. Other files also change, so I'll search for any remaining com.lidroid.xutils.e reference. For checking, a clean build and that search should show nothing references the old class, and handleData should produce the same payInfo and branching as before.